The report header code moves a midnight end time back one minute by subtracting a bare millisecond count. The magic number makes the intent hard to read. It is also written differently from the matching logic in the chart fragments. The code should say plainly that it subtracts one minute, with the same behaviour as today.

In LLReportFragment's header code, when endTime's hour of day is 0, endTime is moved back with minusMillis(60 * 1000). This is so a range ending at 8 Mar 00:00 reads as ending on 7 Mar. The value is correct, but it is a hand-written product. The same adjustment appears as 60000 in LLGlucoseChartFragment and as 1000 * 60 in ChartLoadingFragment. Three spellings of one quantity invite someone to get one of them wrong later.

I'll use Joda's DateTimeConstants.MILLIS_PER_MINUTE, which is already in the library we import DateTime from. I'll add the import and make the same substitution in the two other fragments so all three agree. I'm not switching to minusMinutes(1). Keeping minusMillis with the named constant leaves the call unchanged, so the result is the same.

The condition is untouched. It checks only the hour, so an end such as 00:30 still moves back a minute as before. A test should pin the header for a midnight end still showing the previous day.